When a button's shining is stopped on the cell window bar, the blink loop keeps a callback queued on the handler. If shining is restarted on that button within the blink period, the old loop and the new one both run, so the button blinks erratically and callbacks pile up. Stopping shining should cancel the blinking at once and cleanly.

Right now, starting a shine sets mShining[index], shows the button, and posts an anonymous Runnable with postDelayed. That Runnable checks mShining[index] and reposts itself every SHINE_PERIOD. Stopping clears the flag and sets the button to GONE, but the queued Runnable stays in mHandler's queue. Usually it would fire once, see the flag is false, and stop. But if shining restarts before that pending run, the flag is true again and a second Runnable gets posted. Both loops then toggle visibility, and every quick stop/start cycle can add another loop.

The anonymous Runnable can't be removed because nothing holds a reference to it. I'll keep one per button in an array that matches mShining and mButtons. The stop path will call mHandler.removeCallbacks on it before hiding the button. I prefer this over a generation counter because it actually empties the queue rather than leaving harmless-but-pending work. Before any shine has started, the array entry is null. removeCallbacks with a null Runnable probably does nothing, but I should check how stop behaves on a button that never shone. A test should call start, stop, and start again inside one period, then check that only one toggle happens per SHINE_PERIOD.